Several branches of the shared composable lambda class point at the wrong helpers and types. Case 1 casts its first argument to a password-entry type, but the vault screens now work with a vault item. Layout constants are read from classes that have nothing to do with alignment or arrangement, and the OTP field parser calls a copy method under a name `Otp` does not match. The file should build against the project as it is now, with each reference going to the class that really owns it. What each branch does at runtime must not change.

In its current form, `ComposeLambda.invoke` switches on a kind and casts its generic arguments to whatever each branch needs. Case 1 casts the first argument to `PasswordEntry`. The vault screens elsewhere, such as the detail screen's move menu, hold a `VaultItem`, so that cast no longer matches what callers pass. Two branches, 1 and 7, also declare their second argument as `ReadOnlyState` while casting it to `MutableState`. I'll declare them as `MutableState` so the variable type matches the cast. The sibling lambdas that take a saving or category state hold a `MutableState` too.

The layout branches pull their constants from unrelated holders. The column policy takes `ArgbLookup.START` for horizontal alignment. The row branch takes `ArgbLookup.CENTER_VERTICALLY` for vertical alignment and `GradientColors.START` for arrangement, and builds its policy through `PaletteBrush.rowPolicy`. The node constructor is read from `ConstraintsCalculation`. These names probably just point at the wrong owners. I'll move each one to the holder that owns that kind of value: `Alignments` for alignments, `Arrangements` for the arrangement, `RowMeasure` for the row policy, and `IconRes` for `NODE_CONSTRUCTOR`. The values and flags passed along stay as they are: 2.0f spacing, 16.0f padding, and the 6 and 48 changed-masks. Only the owners change. I'll still check that each target constant is the same object the old reference resolved to.

Case 8 is the OTP field parser, and it carries the most behaviour. It reads a tag, a long and raw bytes. Tag 1 stores the bytes unchanged. Tags 2 and 3 decode UTF-8 into two different positions of the copy. Tag 4 maps 2 to "SHA256" and 3 to "SHA512", sets the flag holder to true on 4, and ignores any other number. Tags 5 and 6 apply fixed-mask copies when the long is 2 and 1 respectively. Tag 7 stores the long with no range check. The copy method is called `copyWith` here, but `Otp` needs `copy`. I'll rename the call and leave every argument and default mask alone (503, 507, 509, 495, 479, 510, 383). Those masks decide which fields keep their old values, so changing one would silently drop data.

The flag holder in case 8 is cast to `CallbackRef`, but the branch only writes a boolean `value`. `BooleanHolder` is the right type for that. Whoever builds this lambda for kind 8 must pass that type, and I still need to check that caller.

I'm not changing control flow, and I'm not moving these branches into their own classes. Several kinds already exist as separate small classes, such as the nearby place action, the add-to-trip chip and the save button label. Splitting more out now would widen the change beyond correcting references. The tempting alternative is to keep the old names and add aliases. That would leave misleading owners in place, so I'll fix the call sites instead. Any other file that still uses the stale names for the same values needs the same correction.

A test should check case 8 tag by tag. Tag 1 keeps the bytes as given. Tags 2 and 3 write the decoded text to different fields. Tag 4 yields SHA256 and SHA512 for 2 and 3, flips the flag for 4, and leaves the Otp untouched for any other value. Tag 7 accepts zero and negative values. Null bytes leave the value unchanged for tags 1 to 3. For case 1, a test should confirm that a vault item passed in is accepted without a cast failure.